Tests are leaking into each other. A screen that a test opens while following the app from screen to screen is set up but never torn down. Screens that poll, such as the table list, keep their background thread running after the test ends. That thread carries into later tests and makes them flaky. Every screen a test reaches should be shut down once that test finishes.

Today `next` in AppTestCase checks that the next started activity is the expected screen. It then builds that screen with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is discarded. Nothing ever pauses, stops or destroys the screen. A polling screen probably stops its thread only when it is torn down, so that thread outlives the test and reaches the next one. I want `next` to keep each controller in a static list of screens. An `@After` method in the base class will then run pause, stop and destroy on each one and clear the list. The base class is the one place every test passes through, so this is simpler than asking each test to close what it opened.

One edge case is a screen that has already finished. Its controller may throw on a lifecycle step it considers invalid. I'll catch RuntimeException for each screen so one refusal neither skips the rest nor fails the test. By then that screen's thread should have stopped. The list is static, so it must be cleared even on that path. A useful test is to walk into the table list and then confirm that no polling activity from it shows up in the following test.